The server now serves the SDK's reporting and query endpoints at new paths. These are the activation log, the enter-game log, the create-role log, the level-up log, and the boolean flag query. The client still posts to the old paths, so these reports and the flag lookup will stop reaching the backend once the old routes are retired. Point each of these five requests at its new endpoint. The base prefixes, the request fields and the signing must behave as they do today.

Right now each of these methods builds its params map and adds `sign` last via `signParams`. It then calls `HttpTools.doPostRequest` with a base prefix plus a named path constant. The four log calls use `tertiaryPath` with `activateLogPath`, `enterGameLogPath`, `createRoleLogPath` and `levelUpLogPath`. The flag call uses `secondaryPath` with `boolFlagPath`. Only the path suffix is wrong. The prefixes, params, signing order and callbacks need no change.

The code suggests an obvious shortcut: keep the existing constant names and rewrite their string values. Instead I switch each call site to the path entries that carry the new routes: `randomPathA`, `randomPathB`, `randomPathF`, `randomPathJ` and `randomPathI2`. The names themselves are unclear and say nothing about which endpoint they are. The old constants may still be referenced elsewhere, so rewriting their values could silently redirect other callers. That still needs a look. I also have to confirm that each new constant exists in `ApiPaths` and that its value joins correctly onto its prefix, so a separator is neither missing nor doubled.

Getting a path wrong fails quietly. If the joined URL is malformed, `Request.Builder().url` throws inside `doPostRequest`'s try block. That exception then goes to `onError` on the main thread. If the URL is well-formed but points at the wrong route, the response either fails `isSuccessful()` or is not the expected envelope. The call site's anonymous `HttpCallBack` then gets `onComplete` with that response, or `onError` when the failure is a network error. Either way the game sees no crash.

A test should pin down the full URL built for each of the five requests. It should also confirm that the posted form fields, including `sign`, are the same as before the switch.